The null guards for `currentOptionListWidget` in the option change handling call a project-local helper, `lang.Checks`, to raise the "uninitialized property" failure. They should use the standard Kotlin runtime failure instead, so the error type and message match ordinary Kotlin `lateinit` access.

In `OptionChangeHandler` there are two places that read `vocQuestionView.currentOptionListWidget`. Both check it for null, call `Checks.throwUninitialized("currentOptionListWidget")`, and follow that with `throw null`. One place then calls `setOptions` and the other reads `openOption`. The guard behaves like a Kotlin `lateinit` check, but it goes through a local `lang.Checks` class. I want it to go through `Intrinsics.throwUninitializedPropertyAccessException`, which is the call the Kotlin runtime itself makes. Then the exception matches what callers of a `lateinit` property expect. `StepAdvanceTask` carries the same guard and needs the same swap, and I will also look at the other files that import `lang.Checks`.

This is a one-line replacement plus a new import of `kotlin.jvm.internal.Intrinsics`. The property name string stays the same. The trailing `throw null` stays, so flow analysis still sees the branch as terminating. A test should set `currentOptionListWidget` to null, fire an option change, and assert that an `UninitializedPropertyAccessException` is thrown naming `currentOptionListWidget`.